The shared helper that resolves a color resource for a context is called through an unreadable name (uff9euff9e_2.ᴵᴵ) in the order dialog and in the list adapters. That makes call sites hard to read and grep. It should go by a clear, descriptive name everywhere, with no change in the colors shown.

In BackHandDialog the leverage label is made visible and gets its text color from kotlin.reflect.uff9euff9e_2.ᴵᴵ. The color is color_red when mIsBuy and color_green otherwise, resolved against context. The call works, but the name says nothing about what it does. Adapters such as SearchItemAdapter, FollowBillRecordAdapter, ContractOrderDealAdapter and TotalAdapter call the same thing, some with backticks around the name. The fix is a rename to ScreenHelpers.colorOf, keeping the package and the argument order (resource id, then context). I rename rather than add a wrapper, because a wrapper would leave two names for one lookup.

Since the helper's declaration and every caller must move together, I still need to search the project for any remaining uses of the old name, including backticked ones. Otherwise the build breaks. The dialog's red/green choice on mIsBuy does not change. A test can check that the label's color equals the resolved color_red resource when mIsBuy is true and color_green when it is false.